The lazy component provider in the components package still uses unclear type and method names, while the surrounding classes move to the descriptive provider, factory and container interfaces. It needs to match them so the package builds and callers can keep getting components lazily.

Today q keeps a shared sentinel in a, a volatile cached value in b, and a volatile delegate in c built by r.a(factory, container). Its a() method uses double-checked locking. On the first call, under the lock, it asks the delegate for the value, stores it, and nulls c so the factory and container can be released. The static access$3500 helper calls factory.a(container). Now r returns a Provider with get(), and j implements ComponentFactory.create(ComponentContainer). The field type and the calls in q no longer line up, so q has to move to the same interfaces. An adapter that bridges the old interfaces would only keep two parallel contracts alive.

I keep the locking logic exactly as it is. Because the value is compared against the sentinel and not against null, a factory that returns null still has that result cached. The helper now calls create(container), and the overridden method becomes get(). Other callers of q, or of the old interfaces, probably still need a look. A test should check that repeated and concurrent get() calls run the factory only once and always return the same object, including when that object is null.